Message classes such as SearchPaymentsRequest mark their fields with an annotation imported as com.squareup.wire.q0, a name that is unclear and hard to read. Wire's field metadata should be attached through the readable WireField annotation, consistently across all generated message classes, so the models stay readable and maintainable.

Right now SearchPaymentsRequest imports com.squareup.wire.q0 and puts @field:q0 on each of its seven nullable properties, from pageNumber through amountCents. Elsewhere the same unclear name shows up fully qualified, as @field:com.squareup.wire.q0 or as a bare @com.squareup.wire.q0. At least one file already uses @WireField with real arguments such as tag and label, and it points at an adapter string "com.squareup.wire.o#STRING". So the readable name exists in the project, and q0 is probably meant to be the same annotation. I want one name everywhere.

The fix is a straight rename. In this file I swap the import for com.squareup.wire.WireField and keep the @field: use-site target unchanged, so the annotation stays on the backing field. In the other files I keep each one's existing form, qualified or imported, with or without @field:. I also keep any arguments, for example declaredName = "value" in TestComplexApiResponse. The adapter string "o#STRING" should become "ProtoAdapter#STRING" in the same sweep. A test should encode and decode SearchPaymentsRequest and confirm the field values survive the round trip. I should also search the project for any leftover q0 references.